The generated-style view binding classes, such as the units settings, password recovery, rate-app and manuals bindings, implement a local interface and call a helper whose names (`a_2`, `b_2`) say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept them. The units settings binding also looks up its title view with an id from the AppsFlyer library's resource class rather than the app's own. The bindings should behave as ordinary AndroidX view bindings and expose their root the standard way. Every layout lookup should use the app's own resource ids.

Each binding class implements `g1.a_2` and finds children through `b_2.a(rootView, id)`. I can't tell what either name is for. Going by how it's used, `b_2.a` returns the child view for an id, and a null result counts as a missing view. The bind methods cast the result before the null check, so a wrong type throws `ClassCastException` and a missing view falls through to the id-based throw. `UnitsSettingsBinding.bind` nests its checks and reassigns `id` before each lookup. The other bindings use a labelled `missingId` block for the same purpose. Because `a_2` isn't the AndroidX `ViewBinding` interface, these objects can't be handed to code written against that interface.

The plan is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. That helper has the same contract the bind methods already assume: it returns the child or null. None of the null checks, casts or ordering need to change. `ViewBinding` requires `getRoot()`, so each class gets an override returning its private `rootView`, typed as the concrete root. That is `ConstraintLayout` for units settings, rate-app and manuals, and `FrameLayout` for password recovery. I still need to check whether `a_2` declared a root accessor already, and whether anything calls it under a different name, before I drop it. I prefer switching to the standard types over wrapping or renaming the local pair, because the standard types are what callers expect. Keeping `a_2` around would leave two parallel interfaces for the same idea.

The units settings title lookup is the one behavioural change. It currently uses `com.appsflyer.R.id.title`, and both the lookup and the `id` used in the error message come from that class. Every other id in the file comes from the app's `R`. Tying a layout lookup to a third-party library's resource class is fragile: the lookup only works because that library happens to define a `title` id, and the error message then names the library's resource. I'll switch both the assignment to `id` and the lookup to `R.id.title`, and drop the comment that explains the odd source. The value is probably the same after resource merging, but I shouldn't rely on that.

Several edge cases carry over unchanged. A view that exists under an id with another type still fails on the cast, not on the null check. In units settings, the root is still cast to `ConstraintLayout` only after thirteen lookups have passed, and the same object is passed for both `rootView` and `contentLayout`. In the password recovery binding, `rootLayout` still comes from the `root_cl` lookup, and the `FrameLayout` cast of the root stays where it is. The order of lookups, and so which missing view gets reported first, doesn't change in any file.

Beyond this file, every binding that uses `a_2`/`b_2` needs the same treatment, including ones I haven't opened yet. The module needs the AndroidX viewbinding artifact on its classpath, which I still need to confirm in the build configuration. Once nothing references the `g1` types, they can probably be removed, but I should search for other users first.

A test should inflate the units settings layout and call `bind` to pin down the new behaviour. It should check that `getRoot()` returns the inflated root, that `contentLayout` is that same object, and that the binding can be assigned to a `ViewBinding` reference. A layout missing `R.id.title` should make `bind` throw with a message naming the app's `title` resource. A layout missing `distance_units_tv` should report that id first. Similar root and missing-view checks for the password recovery and rate-app bindings would guard the same conversion there.